When the member list response for a dynamic post cannot be parsed as JSON, the error is only logged. The list gets neither data nor a failure signal and stays stuck loading. A parse failure should show up as a failed load, so the user sees an error or can retry.

In DynamicMemberListActivity, appendMembers parses the "list" array from the response. An empty list marks the adapter finished. Otherwise the members go to the adapter and page + 1 is stored as the next page. The catch for JSONException only calls Logger.error. Because the adapter is never told about the failure, its loading state probably never clears. The doc comment even states this gap outright. I'll call adapter.loadFailed() in the catch block, right after logging. loadFailed is the call the doc comment names as the adapter's failure path, so the UI can handle it like other failed loads instead of needing a second error path.

The next-page counter is only advanced on success, so a retry after a parse failure should probably ask for the same page again. I'll update the doc comment, which currently promises the opposite. A test should feed malformed JSON and check that loadFailed is called and no data is added.